The consent update listener is still wired to the app's own consent wrapper interfaces and error type instead of Google's User Messaging Platform callbacks. Other consent code is moving to UMP directly. This listener should plug straight into UMP's consent-info update success and failure callbacks. It also has to work with the manager's info-loaded state and form-showing step, so that consent gathering keeps going after an update.

Right now ConsentUpdateListener implements ConsentUpdateSuccessListener and ConsentUpdateFailureListener from the local consent package. Its callbacks are onConsentInfoUpdated and onConsentInfoUpdateFailed(ConsentFormError), and it reads error.message. On success it sets strategy.consentInfoUpdated under the manager's lock, then calls continueConsentFlow outside the lock. The rest of the consent code is switching to UMP types: ConsentForm.OnConsentFormDismissedListener, FormError.getMessage(), and consentInfo.getConsentStatus() and canRequestAds(). The new preload success listener also uses infoLoaded and showForm on ConsentManager. So this class has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener directly. Keeping the wrapper interfaces and adapting them would just leave two layers that describe the same callbacks.

The success path keeps its shape. It still writes the flag under synchronized(strategy) and still calls the form step after the lock is released, but now it sets infoLoaded and calls showForm(activity), matching PreloadSuccessListener. The failure path logs error.getMessage() under the same "AdStrategy" tag. The failure branch should still clear formStarted, schedule a retry and run the pending callbacks, so that waiting callers are not left blocked. I need to confirm ConsentManager really exposes infoLoaded and showForm and no longer has the old names. A test should check that success marks the info as loaded before showForm runs, and that failure still triggers a retry and releases pending callbacks.